The verify screen's first step, kind 2 in app.di.ComponentProvider, cannot be wired up. It reads the host's view model and presenter under names that DialogHostController does not expose. Without those names, that screen cannot be built from a dialog host.

DialogHostController already gives the same two objects out under several names for different readers. The component from createComponent goes out as binder and viewBinder. The store goes out as formatters and formatterProvider. ComponentProvider kind 2 expects the view model as binding and the presenter as texts. Neither exists, so I add two public final fields. Like the others, they are assigned in the constructor right after binder. binding holds component and texts holds store.

I could change kind 2 to read binder and formatters instead. But the pattern here is to expose one object under each name a reader uses, so I follow that. Other files add current() on BasePresenter and icon() on IconRegistry for the same reader. A test should build a kind 2 screen from a dialog host. It should check that binding is the same instance as binder and that texts is the same instance as formatters.